When a user opens an upcoming live that has a cover image but no notice video, the live screen shows the image area but loads the wrong image into it. That image is probably empty or missing for such lives, so the header ends up blank. The screen should show the live's own cover, preferring the small cover when the live has one.

In LiveActivity's branch for a live with no notice video, ivImg is made visible and videoPlayer is hidden. The view is sized to 16:9, and then ImageLoader3.loadImage is called with liveBean.getVideoCover(). For an upcoming live that field is probably empty, because the live carries its image in cover or cover_s. The header therefore stays blank. The fix is to load getCover_s() when it is non-empty and otherwise fall back to getCover(), using TextUtils.isEmpty for the check. The small cover fits the 16:9 slot and is the natural first choice. Falling back to the full cover handles lives that only set cover. I am not falling back further to getVideoCover. A live that has neither cover still ends up with an empty image, as before.

For the test, I extend SceneLiveTest after the like scenario. I finish that activity, then edit the stored "l2" live so it has addressType "0" and a cover URL but no cover_s. I tap its title and wait until iv_img is shown holding a BitmapDrawable whose top-left pixel is 0xFF1976D2. That pixel check shows the actual cover image was loaded, not just that the view became visible.